Speech bubbles in the game currently show only texts of at most four characters. Any longer line a player says, split into two rows at '&', is silently left undrawn. Lines up to twelve characters should appear, each in a bubble sized to fit it, so players can actually read the longer dialogue.

At present GameState draws a bubble only when the text is four characters or fewer, and it always uses dialogSmallImage. Longer dialog lines are dropped, so several dialogText entries never reach the screen. The bubble artwork already includes mid and big images, so I pick the image by length: up to four takes the small one, up to eight the mid one, and up to twelve the big one. The draw guard widens to twelve. Seat 1 still goes through TransformDrawer and the others through drawImage, both at twice slideOffset. The '&' split into two rows stays as it is.

To test this I need sceneText to capture GameState's own drawing. GameState paints its hand and bubbles to the Graphics it kept from its first paint, not to the one passed to drawScene. So Phone swaps that kept field for the recorder through reflection, restores the old value afterwards, and now declares throws Exception. In the test I make seats 1 and 2 speak a mid and a long line taken from dialogText. I assert that both halves of each '&'-split line appear in the drawn text, then clear those messages so the later parts of the test are not affected.